Local variables in the entity factory methods use the Android member-field prefix, as in `mDatas` in `SharePosterEntity.getPosters`. This misleads readers into thinking they are fields. Rename such locals to plain names across these helpers, with no change in behavior.

In `getPosters(String qrUrl)` the local list is called `mDatas`. The method fills it with one `SharePosterEntity` per entry in the `resId` array, setting the same `qrUrl` on each, and returns it. The `m` prefix is the convention for instance fields. Using it on a method-local list suggests shared state that doesn't exist. I'm renaming it to `datas`, the same name used for the matching locals in `MineTypeEntity`, and `list` for `ManorMedalEntity`, so the helpers read alike.

This is a pure rename. The loop, the setters, the null-qrUrl behavior described in the Javadoc and the returned list all stay the same. Nothing outside the method can see a local's name, so no callers need to change. The other cleanups in the same sweep are similar readability tweaks. A test only needs to confirm that `getPosters` still returns one entity per resource id, each carrying the given qrUrl, including null.